The Trialpay plugin's init method has a misspelled local variable, "intergrationCode", used when reading and registering the integration code. As part of a wider readability cleanup across the plugins, the spelling should be corrected so the code reads clearly. No behaviour should change.

In TrialpayPlugin.init, the integration code comes from getEnvars() under KEY_INTEGRATION_CODE. It is stored in a local named "intergrationCode". If it is null, init throws IllegalArgumentException. Otherwise it is passed to trialpayManager.registerVic with DEFAULT_TOUCHPOINT. The misspelling is cosmetic, but it makes the name harder to search for and looks careless next to the constant it mirrors. This fits the other tidy-ups going on in the codebase: redundant casts, magic HTTP status numbers and a shadowing local in the plugin manager.

I rename the local to "integrationCode". It appears three times, all inside init: the declaration, the null check and the registerVic call. All three must change together. Otherwise the code won't compile, and the compiler catches any I miss. The variable is method-local, so nothing outside the method is affected. The null check and the exception message stay the same. No new test is needed beyond the existing build, because behaviour does not change.